The view binding for the actual-income/expense popup (PopActualShouZhiBinding) refers to view ids through R.Id, with a capital I. Android's generated resource class exposes view ids in a nested class named R.id, all lower case, so these references do not resolve and the module will not compile. The same mistake runs through several other binding classes and Butter Knife view-binding helpers. The bind method should look up each view and record its id through the real id class, so that the project builds again and the popups inflate as before.

The bind method of PopActualShouZhiBinding walks through nine required views inside a labelled missingId block: ll_trade, ll_transfer, rv_title, rv_trade, rv_transfer, tv_confirm, tv_reset, tvTradeTitle and tvTransferTitle. For each one it sets id to the resource constant, calls rootView.findViewById with that constant, and breaks out of the block if the result is null. Every one of those constants is written as R.Id.something. The aapt-generated R class nests ids under a lowercase id class, and Java identifiers are case sensitive, so R.Id probably does not exist and every one of these lines fails to compile.

The fix is simply to spell the nested class R.id everywhere in this block. I could leave the references alone and add some alias class named Id, but that would hide the error and diverge from what every other Android tool expects. Changing only the case keeps the views, their types, the lookup order and the break-on-first-null behaviour the same. Because order and types do not change, the first-missing-id reporting the comment describes still holds.

The same misspelling shows up in sibling files, and they need the same fix or the build still fails: PopBasketInAndOutBinding, PopBasketClientBinding, ActivityReturnInfoBinding, and the Butter Knife classes ActualShouZhiPopupWindow_ViewBinding and BasketClientPopupWindow_ViewBinding, which pass the ids to Utils.findRequiredViewAsType. ActivityReturnInfoBinding also uses fully qualified references such as com.alvolor.brm.buyer.R.Id, and those must become .id while keeping their package. Its comment says the ids come from three R classes, so the package prefix of each lookup has to stay as it is. Other files probably carry the same pattern too, so I should search the project for "R.Id." and qualified ".R.Id." rather than trust a hand-picked list.

Beyond a clean compile, a test should inflate the popup layout and check that bind returns a binding whose nine fields are non-null and of the declared types. It should also check that when a layout lacks, say, rv_title, the failure names rv_title: ll_trade and ll_transfer come before it in the block, but it is the first missing view.